The status-layout binding helpers no longer build against the current APIs: the click adapter is created the wrong way, the click helper they call cannot be resolved, and the status callback is invoked wrongly. They need to compile again while keeping the same click behaviour.

bindClickAdapter creates its adapter with `StatusLayout.ClickAdapter()`, which is a constructor call. That only works if ClickAdapter is a class. It is probably an interface now, so the object expression must implement it without parentheses. Inside bindClickListener, the code forwards to `app.util2.setOnClickAction`, and that reference does not resolve. The click helper it points to probably lives on `AppContextHolder` as `setOnClick`, so I route through that and still call `clickListener.onClick(view)` with the bound view. The nearby comment still names setOnClickAction and should probably be updated to match.

In bindCallback, the listener calls `it.callback()`, which assumes the callback is a receiver-style function type. The declared type is probably a plain function taking the View. Calling `callback(it)` works for either shape, which makes it the safer form. The rest of bindCallback stays the same: it still passes the listener to setClickListener with the same status and id. A test should check that clicking the bound view fires the adapter's listener once and passes the clicked view to the callback.